The escalation policy screen's restart handling reaches into the concrete RecomposeScopeImpl returned by endRestartGroup and writes its internal field d directly. Other composables have moved to the public Compose restart-scope API, and this screen should match them. That way it stops depending on internals that can change.

Today the scaffold composable ends its restart group by taking a RecomposeScopeImpl. When that scope is not null, it stores a ScreenRestartLambda into the field d, passing $changed, 7, the receiver, usedModifier and snackbarHostState. This ties the code to an implementation class and a field whose name is unclear. It only works as long as that layout holds. The public contract is that endRestartGroup returns a ScopeUpdateScope, and you register the restart block by calling updateScope on it.

I'll change the import and the local type to ScopeUpdateScope and call updateScope with the same lambda and the same arguments. The null check stays, because endRestartGroup can return null when nothing needs a restart. Other composables such as FacetPills, SnackbarHelpers and ShiftScreenKt are being moved the same way. Some of them also swap Composer.Companion field reads for getEmpty(). A test should check that recomposing this screen still calls PolicyScaffold again with the same modifier and snackbar state.